When the web service is unreachable or answers slowly, the app never tells the user. The settings and login banners passed to ServiceStatusMonitor's bindLayouts stay as they are. The screen should show the error banner while the service is down and the slow banner while it lags, and hide both otherwise.

Today bindLayouts in ServiceStatusMonitor takes a Handler, the activity and the layouts, but its body is empty, so nothing on screen ever reflects the monitor's state. The monitor already tracks active, reachable, slow and delayMillis. What is missing is a periodic step on the UI side that turns those fields into visibility. I'll post a self-rescheduling Runnable on the given handler. Each tick shows settingslayout when the service is not reachable and shows loginLayout only when it is reachable but slow. It then posts itself again after delayMillis. The handler parameter has to become final so the Runnable can use it.

A few edge cases. The loop must stop when the monitor is inactive or the activity is finishing. Otherwise it keeps touching views of a dead activity and holds the activity in memory. fcontainer is unused for now. The handler is assumed to be on the main looper, which the callers probably still need a look to confirm.

A test should pin down three things. After advancing the looper, each combination of reachable and slow gives the right visibility. Updates continue every delayMillis. Nothing is posted again once the activity finishes.